When a search on a single provider returns no results, the rows stored for that provider from the previous search stay in the database. A stale earlier search can then show up where an empty one should be. An empty search should leave that provider with no stored rows. The test for the one-provider, no-results flow should prove this, not only that the empty-state panel appears.

The search path clears the old rows and wrapper by the provider id of the first parsed item, torrentItems.get(0).providerId. With an empty result list there is no first item, so that call probably throws before the delete runs. The outer handling likely swallows it, which means the previous rows survive. The fix is to key the cleanup on targetSource, the provider that was actually searched. Today's oneProviderHidesTheTabStripAndNoResultsOffersAllProviders test can't catch this, because it starts from an empty database and never checks the stored rows.

So I first open results for "ubuntu" and wait for one tab. That leaves provider 1 holding stored rows. Then I run the "nothing matches this" search and check that DatabaseHelper.getItemsByProvider(1) is empty once the no-results panel is visible. The seeding search is one extra backend request, so the later concurrent-retry check shifts by one. I wait for four search requests instead of three and look for provider_ids%5B%5D=2 at index 3 or 2 instead of 2 or 1. The tab strip should still be GONE, and the retry button should still start the concurrent activity with its tab strip visible.